Every screen runs a version check when it starts, but today that check goes through the whole launch load. As a result, each screen start also refetches and re-stores the app configuration, when all it needs is to know whether a forced update is required. Screens should run only the version check. The launch load should keep doing both the version check and the configuration fetch.

Right now `getNotices()` just returns `loadGlobalContent()`. That chain queries `LatestVersionQuery` and maps the answer to a forced-update boolean. It then flatMaps into `AppConfigurationQuery`, maps the response, and stores the configuration in cache and preferences, keeping the stored one if the fetch fails. Its KDoc calls `getNotices()` "the same version check" run by every screen. In fact it drags the configuration round-trip along every time, which is wasted network work and repeated writes to preferences on each screen start.

I'll split the version query and its mapping out into a private `checkVersion()`. That covers the debug/non-production rule, the missing-version case and the build-number comparison against `appVersionCode`. `loadGlobalContent()` becomes `checkVersion()` followed by the existing configuration step, so launch behaviour stays as it is. I'll move the comment about configuration storage onto it as KDoc. `getNotices()` then calls `checkVersion()` directly. I prefer this to adding a flag on `loadGlobalContent()`, because the two callers want different things and a shared private function keeps the version rules in one place. Tests should pin down three things. `getNotices()` emits the forced-update value without issuing `AppConfigurationQuery`. `loadGlobalContent()` still issues both queries. Its emitted value still reflects the version check.